The screen factories in the Screens object build each fragment into a throwaway local variable and then return that variable on its own line. This adds noise without adding meaning. Tidy the factory lambdas so they return the fragment directly, with identical behaviour and screen keys.

Right now both factory functions, the one keyed "SelfPhotoScreen" and the one keyed "SelfPhotoInfoScreens", pass a lambda to FragmentScreen. Each lambda assigns the result of SelfPhotoFragment.newInstance or SelfPhotoInfoFragment.newInstance to a local named fragment and then ends with that name as its last expression. In Kotlin the last expression of a lambda is already its return value, so the local does no work. I can make the newInstance call itself the final expression. That is the smallest way to remove the redundancy. Converting to expression-bodied functions would change more than is needed.

The arguments and their order stay exactly as they are. So do both key strings, including the trailing s on "SelfPhotoInfoScreens" that the existing comment warns router commands about, because renaming it would break lookups by key. The change is purely syntactic, so no new test is needed. Existing navigation tests, if there are any, should still pass unchanged.